The screen-state helper in AdPlacementController carries an unclear trailing "2" in its name. This suggests a second variant or a leftover, even though it is the only way the controller checks whether the screen is on. Give it a plain, descriptive name so the ad refresh and preload paths read clearly, with no change in behaviour.

The static helper isScreenOn2 asks PowerManager, reached through AppState.getContext(), whether the screen is on. Its comment says any failure reading the power service counts as screen off. Within this class it is called from three places. refreshAdState passes it to refreshAllStrategies. checkScreenState uses it to decide whether to start or stop preloading. The strategy-loading callback uses it before calling setStrategy. The "2" suffix suggests a sibling method. It is unclear why it is there, and it makes readers hunt for another version.

I'm renaming it to isScreenOn and updating the three call sites. I'm not adding an alias or wrapper, because a second entry point is exactly the confusion I'm removing. The method is package-private and static, so I still need to search the package for other callers of isScreenOn2 or a clashing isScreenOn signature. The body, the Boolean return type and the failure-as-off fallback stay as they are. A test would only need to confirm that the refresh and preload paths still behave the same when the screen is on and when it is off.